When fetching a user's topic list, some server responses never get an answer back to the caller. This happens when the body cannot be parsed, when the success response has no data field, or when the error code is not one of the ones we handle. The screen then waits forever. Every such outcome should report a failed, empty result to the listener so the UI can recover.

Right now the handler parses the envelope with helper.gson.fromJson and uses the result straight away. A malformed body throws out of onResponse. A body that parses to null would fail at the getCode call. When the code is 0 but JsonHelper.getJsonValue finds no "data", the handler logs and returns without calling the listener. The final else for unlisted non-zero codes does the same. In each case the caller hears nothing. The named codes, such as 30000, only log in the branches shown. I'm leaving those alone, and what they report afterwards still needs a look.

I'll wrap the parse in a catch for JsonParseException. That is the parent of the JsonSyntaxException already imported, so it also covers other Gson parse failures. I'll treat the exception the same as a null result: call callback.onResult(null, false) and return before getCode is touched. The missing-data return and the unlisted-code else branch get the same onResult(null, false) call, and I'll update their comments to match. I'm reusing the existing onResult(null, false) failure signal instead of adding a new error path, so callers need no changes. Tests should feed a malformed body, an empty body, code 0 with no data, and an unknown code. Each one should produce exactly one onResult(null, false) and no exception.